When the market feed lists an app update whose address has no scheme (a bare host and path, not one starting with http://), the launcher never downloads the APK, so that update is silently missed. Such updates should be fetched and saved like any other, and a test should cover it.

In the update check in SmartvMainActivity, when the old version is below the new one, serUrl should get "http://" put in front if it lacks a scheme. But the guard is `!serUrl.startsWith(HEAD) && "http://".endsWith(".apk")`. The second part tests a fixed string, so it is always false and the prefix is never added. A bare address then probably fails when it is opened as a URL, and nothing gets downloaded. I am changing the second condition to `!serUrl.contains("://")`. That way an address with https:// or any other scheme is left as it is, and only an address with no scheme gets the http:// prefix. Dropping the condition entirely would wrongly prefix https addresses.

The test runs the stub server with an overlay whose listing gives tj.apk's address without http://. It starts the activity and connects wifi, then waits until tj.apk in the files directory is non-empty and the same length as the served file. The check for non-empty stops an empty file from passing when the served file is missing.